The static newInstance method in BookLabelPresenter_Factory takes cryptic abbreviated parameter names such as gblwcluc, pbluc and rbluc. These are hard to read and to match against the presenter constructor. Give them descriptive names so the factory is easier to understand and maintain.

Right now newInstance takes a GetBookLabelWithCountListUseCase, a PostBookLabelUseCase, a RemoveBookLabelUseCase and a BookLabelModelDataMapper. It passes them straight through to the BookLabelPresenter constructor in that order. Only the mapper has a readable name. The three use cases are initialisms that make the pass-through hard to check by eye. I'll rename them to bookLabelListUseCase, postBookLabelUseCase and removeBookLabelUseCase. The types and the order stay the same. Java callers bind by position, so no call site should need to change.

The other presenter factories are getting the same treatment: BookListPresenter, BookPartPresenter, BookCombinationPresenter, BookBoundListPresenter, WorkBookListPresenter, BookNewsListPresenter and BookPageListPresenter. I'll follow their naming style. I'm leaving the Javadoc as it is, because it doesn't mention the parameter names and its point about constructor order still holds. No behaviour changes. The most a test needs to confirm is that newInstance still builds a presenter from the four arguments in the same order.